The dish list screen crashes when the merchant details have not arrived yet. This can happen if the user taps a set meal, scrolls the header until the toolbar collapses, or returns to the fragment after it was hidden, all before the merchant data has loaded. Each of these paths reads the merchant object without checking it. The screen should stay usable while merchant details are still missing: opening a set meal should still work, the collapsed title should stay blank, and reloading local dishes should wait until the data exists.

Today `DishLisFragment` uses `mchDetail` as if it is always set. Both set-meal click handlers that build the `SetMeal2Activity` intent call `mchDetail.getMid()` for the "merchId" extra. The app bar offset listener calls `mchDetail.getName()` for the collapsing toolbar title once the toolbar is fully hidden. `onHiddenChanged` calls `loadLocalDishes()` whenever the fragment becomes visible. `mchDetail` is probably filled in asynchronously, so all of these can run while it is still null and throw a NullPointerException. `loadLocalDishes` probably depends on merchant data too, which is why I guard it here. I still need to check that.

I'm choosing local null guards at each use site. The alternative is to block interaction until loading finishes, and that would touch far more of the fragment. For the intent, I pass null as "merchId" when there is no merchant. The set meal can still open, but `SetMeal2Activity` then has to cope with a missing extra, and I need to look at how it reads it. For the title, I fold the null check into the existing condition, so the else branch sets the title to " " just as it does when the toolbar is not collapsed. The navigation icon and colour logic above it stays untouched. In `onHiddenChanged`, I skip the reload while `mchDetail` is null. Local dishes will then only load once the merchant arrives, probably through whatever path sets `mchDetail`, and I should confirm that path also triggers a load.

A test should do four things: create the fragment with no merchant detail, click a set meal in each of the two handlers, drive the app bar offset past the collapse threshold, and toggle hidden to false. It should assert there is no crash, the title stays " ", and local dishes are not loaded. A second case with merchant detail present should confirm the mid, name and reload behave as before.